Several appender classes carry misspelled identifiers: `_bMBSRegistred`, a loop flag named `bSendFag`, and the parameter `bOvrWttable` on `setOverwriteTable`. There is also a "registred" comment in the JMX notification appender. These names are hard to read and search for, and they look careless to anyone reading the code. I want them spelled correctly and consistently across the JDBC, JMX notification, event service and SMTP appenders. Behavior must not change.

In the JDBC appender, the private field `_bMBSRegistred` is declared and set to false in the constructor. The method that flushes persisted entries declares `bSendFag`, sets it to true, and uses it in the loop condition alongside the element count and `iNoMaxEls`. `setOverwriteTable` takes a parameter named `bOvrWttable`. The field misspelling also appears in the JMX notification and SMTP appenders, and the flag misspelling in the JMX notification and event service appenders. Partial fixes would leave the spelling inconsistent between sibling classes, so I rename everything together: `_bMBSRegistered`, `bSendFlag` and `bOverwriteTable`.

All of these are private fields, local variables or a parameter name. Renaming them changes nothing for callers, and `setOverwriteTable` keeps its name and signature, so configuration that sets the property is unaffected. What I have to watch for is a missed occurrence, since that would break compilation. In the JMX appender the field is assigned in the constructor's try block, in each catch branch, and read in `append`. In the event service appender the flag is also set to false in the else branch when a send fails. Every one of these has to be updated, and I fix the "registred" comment while I'm there. No new behavior needs a test. A clean compile and the existing appender tests, if any, passing unchanged are enough to confirm the rename is complete.